The "update app" and "share app" menu items point at the listing for a com.example.bdpolice package, not at the app's real published identifier. Users who tap update land on a store page that is not this app, and shared recommendations send friends to the wrong listing. Both actions should point at the app's actual package identifier, com.caldedor.bdpolice, on every screen that offers them.

In RAB's menu handler, the update item first tries a market: URI for com.example.bdpolice. If no store app can take it, ActivityNotFoundException is caught and the http Play Store page for the same id opens instead. The share item builds Share_link from the https details URL with that same id, plus a developer page link, and sends it through a text/plain chooser. The logic works, but every URL carries the placeholder package name, so each one resolves to the wrong listing. My fix is to swap the id for com.caldedor.bdpolice in all three URLs and leave the developer link and the fallback flow as they are.

The same literal is copied into many activities, including Police_Staff_College, Police_Training_Institute, Police_Hospital_Rajarbag, RAB_HQ, RAB_Air_Wing and RAB_Communications_MIS_Wing. All of them need the identical edit. Pulling the id into a shared string resource would prevent this drift, but for now I'm only correcting the value. I'll search the whole project for the old package string so no screen is missed, and I'll check that the manifest's package id agrees. A test should confirm that the update intent's data and the share text contain the new id, both on the market: path and on the http fallback path.